The UI tests each hand-roll the same wait loop: settle for a fixed time, then poll up to thirty times for some view or text to appear. This is noisy, repeated across files, and easy to get subtly wrong. Tests should be able to say "wait until this shows up, within a bounded time" in one readable step.

Right now this test launches the app, settles for 3000 ms, then polls up to 30 times with 500 ms settles while a private helper, shown, calls driver.view and catches IllegalStateException to decide whether ll_iv_more exists. The other UI tests repeat the same idea with slightly different checks. Some check describe() output and some check a view lookup, so each one behaves a little differently. I want a single wait-until call on AppDriver that takes a marker to look for in describe() output and a timeout. Then this test launches and settles until "#ll_iv_more" appears, with a 20000 ms cap, and the shown helper can go.

Using the describe() text as the condition matches how the other tests already match "#menu_main" or activity names. That keeps one consistent rule instead of mixing it with exception-based view lookup. The tap and the assertions after it stay as they are. The new helper still needs a look to confirm it stops as soon as the marker appears and gives up once the timeout passes rather than hanging. Sibling tests drop their own loops the same way, and UpgradeTest drops its manual start of the upgrade service. The test should still pin down that tapping ll_iv_more opens VodScreenActivity titled "Popular now".